The rope main screen's model no longer builds against the current shared libraries. Two things in the common code have moved on. The hot-activity bean now lives in a shared package rather than under the rope module's own netbean package. The common observer wrapper now takes only the response type as its generic argument. Because of this, the main model and the beans and models that share that hot-activity type fail to compile. The module should build again against the shared code, with home-page loading, target setting, match rules, joining a club and today's data all behaving as before.

MainModel extends BaseMvvmModel<MainNetBean, RopeMainBean>. It drives its network calls through CommonRetrofitManager.applySchedulers, each time passing a BaseObserver that wraps a MvvmDataObserver. There are five such call sites. The first is the combined home load, which zips obtainTargetSetting, getHomeItem and the other sources through combineData. The others are the target update via settingUpdate, getMatchRules, joinClub via addClubUser, and getTodayDay. Every one of them spells the observer as BaseObserver<MainNetBean, X>. The first argument is always MainNetBean and the second is the actual response type. The file also imports HotActiveBean from com.telbelia.rope.main.netbean.

The shared BaseObserver in com.cj.common.finalbase now appears to take a single type parameter, the response type. The leading MainNetBean was only ever the model's own network bean type. The model instance itself is already passed as the first constructor argument (this or MainModel.this), so the extra parameter carried nothing the observer needed. With the two-argument form, every one of these call sites is a compile error. Separately, HotActiveBean is now expected from com.example.steper.app.bean. RopeMainBean, HomePageBean, the home-page Kotlin model and another Java model in the project are all switching to that import. If MainModel kept the old import, combineData would be assembling a RopeMainBean from a HotActiveBean of a different class than the one the bean declares, and that would not type-check.

So I drop the MainNetBean argument from each BaseObserver and keep the response type exactly as it is: RopeMainBean, BaseData<String>, BaseData<RuleTitleBean>, BaseBean and BaseDataListBean<StaticsBean>. I also point the HotActiveBean import at the shared package. I could add a local two-parameter subclass of BaseObserver, or keep a rope-local copy of HotActiveBean. Either would keep this file's text stable, but both leave two parallel types to maintain, and a local bean copy would still clash with RopeMainBean's field type. Following the shared types directly is less code and keeps every module agreeing on one class.

The bodies of the MvvmDataObserver callbacks stay untouched. The null check on ropeMainBean in the home load, the code == 0 check on the setting update, the rule-title handling and the today-data logging all keep their current behaviour. I still need to confirm that the single-parameter BaseObserver constructor accepts a BaseMvvmModel as its first argument in the same way, so that this and MainModel.this still bind. I also need to confirm that the callbacks inside it are dispatched the same way. The MainNetBean type argument on the class declaration itself stays, since BaseMvvmModel's shape is a separate question.

Other code has to move at the same time. MainViewModel now builds the model as MainModel(false, null, null), so MainModel's constructor and super call probably need to match a three-argument BaseMvvmModel constructor; that needs a look. The home fragment reads viewModel.targetNumber as a property. It also decodes getHtmlUrlV2 into an object carrying a url instead of a plain string. The challenge detail fragment drops Kotlin synthetics in favour of binding accessors. Those changes belong to the same migration, but they don't touch this file's logic.

A test should pin down that the combined home load still delivers a RopeMainBean to onSuccess, and that its hot-activity list carries the shared HotActiveBean type. It should check that settingUpdate still only treats code == 0 as success, and that joinClub and getTodayDay still reach their listeners. Beyond that, the whole rope module should compile cleanly against the updated common library.